The picking/moving screen has a right-hand drawer with four actions, and none of them is pinned down by a test: printing the tasks, handing the task to another executor, entering the quantity by hand, and showing the ware's card. Any of them can stop working unnoticed. I want each action to work from the drawer for a picking whose settings allow these actions. Printing should send the current line to the task printer. Scanning a colleague's card should pass the document to them. Manual quantity should move input to the quantity field. Ware info should open the card of the line's ware.

The existing moving tests drive a picking through scans of source, goods and destination and check stock, journal and input state. Nothing opens the right navigation drawer of OperationMoving. Its items (print_tasks, change_executor, mi_tare, mi_sku_info) are only exercised by hand. A picking under the ordinary settings probably doesn't show all of them anyway. I need an operation in the picking warehouse whose settings enable task printing, choosing a new executor and manual quantity. I'll open it by the name "Отбор с переназначением" through a small helper, so every new test starts from the same place. The fake server's fixtures probably need that operation, its document op-pick-33, a line with record UID r-33-2, kefir stock in K-33-01, and a second user card. That still needs a look on the fixture side.

I want to test through the drawer and not by calling the presenter or opening the dialogs directly. The wiring from menu id to action is exactly what can silently break. So each test taps the item on rightNavigation, and each dialog test idles the main looper. Then it finds the resulting fragment by its tag: "PrintTaskDialog", "ChangeExecutorDialog", or the canonical name of StockPickerDialog. After that it acts on the real dialog buttons.

Each test checks a specific outcome. For printing, confirming the dialog must log one printTasks request whose arrayRecordUID is the current line, r-33-2, and not the whole document. For the executor change, scanning 2900000000024 into the SearchScreen input and confirming must finish the activity. It must also leave op-pick-33 with executor u-2. For manual quantity, the menu id is mi_tare, which in this screen means "enter quantity". The subtle case is focus. I put focus on destinationInput first, so the test proves the item actively moves focus to quantityInput and doesn't just leave it where it was. Then placing 3 to K-OUT must move exactly 3 of kefir and leave 4 in K-33-01. That proves the typed quantity is used instead of a default. For ware info, the card loads asynchronously. I wait until the presenter stops loading, then check that the dialog text contains "Кефир 1% 0,9 л" and that the barcode list contains 4600000000103.

The assertions on dialog text and barcode list pass the actual text as the failure message. That keeps a mismatch readable. StockPickerDialog needs an import here. The helpers text and texts, plus Start.waitFor, are assumed to exist in the test base.

The control screen's drawer deserves the same treatment. There the tare item should start TareActivity with the line's container and the document title, and record the tare given to that container. So a matching test goes alongside in the control tests. Whatever production wiring these tests expose as missing has to be fixed in the screens themselves.